The camera and render-unit methods of the share-out device API take only non-null arguments. Callers that may hold no camera ID or no render unit, as some probably do, cannot call them as they are and need null checks or casts around every call. These methods should accept missing values and behave as they already do for a unit of the wrong type.

Today setDefaultDeviceForCameraPreview takes a non-null String and hands it straight to MeetingUtils.setDefaultCameraDevice. subscribeUnitToCamera, unsubscribeUnit and rotateUnit take a non-null ZmBaseRenderUnit, and subscribeUnitToCamera also takes a non-null cameraId. Each of these three only acts when `unit is VideoRenderUnit`, and otherwise takes the branch that probably returns false. I plan to make these parameters nullable. The `is` check already returns false for null, so a null unit drops into that same branch with no extra guard. For cameraId, the value passes through to VideoRenderUnit.setCameraId, and setDefaultDeviceForCameraPreview passes its value to MeetingUtils.setDefaultCameraDevice. I still need to check that both of those accept a null. If either one doesn't, I will add an early return.

This is an override, so the ShareOutDeviceApi interface has to change its signatures too. Other implementations need checking. The sibling meeting-status implementation is getting the same treatment: showShareMessage now takes a nullable previewUrl and returns early on null. Tests should pin down that each unit method returns false for a null unit and does not throw. They should also check that a VideoRenderUnit still gets subscribed, stopped and rotated, and that a null cameraId neither crashes subscribe nor the default-device setter.